The settings screen still relies on an older URL helper for the AI chat entry and an older feature flag for deciding whether the subscription entry appears. Both should use the project's current equivalents so the entries follow the same sources as the rest of the app.

In SettingsItemsLoader, the AI chat item builds a WebAppActivity intent whose "app_url" extra comes from UrlUtils2.getAiChatUrl(""). The "settings_subscription" entry is shown only when SettingsFlags.subscription is on and FeatureFlags.subscriptionEnabled is also true. Both of these point at older sources. I switch the URL to ExternalUrlUtils.resolveUrl(""), keeping the same empty argument. I switch the second flag to SubscriptionFlags.subscription. The two-flag structure, the Boolean casts and the comment all stay as they are.

Only this file changes, so ExternalUrlUtils and SubscriptionFlags probably already exist elsewhere. I still need to check that resolveUrl("") yields the same AI chat URL the old helper did. I also need to check that the new flag's default matches, so the entry doesn't appear or vanish unexpectedly. I also import StoreUrls under the alias PremiumGate. That alias isn't used in the code I'm touching, and its purpose is unclear. A test should pin the resolved "app_url" value and the subscription entry's visibility for each combination of the two flags.